The call screen's helpers are hard to read and maintain. The small functions that toggle Bluetooth, show the keypad, pick an appointment type, move the booking day and open or close the date picker all go through accessors with numbered, meaningless names, and take parameters called `s` or `in_`. Nobody can tell which piece of screen state a line touches without chasing definitions. I want these helpers and their parameters to say what they manage (Bluetooth, speaker, keypad, booking type, day offset, pickers, contact name fields), with no change in how the call screen behaves.

Right now every helper in this part of the call screen reads and writes its state through functions named `activeContentLambdaNN`. The numbers carry no meaning. `toggleBluetooth` flips its flag through `activeContentLambda77` and `activeContentLambda76`, clears the speaker through `activeContentLambda74` when Bluetooth ends up on, and then passes the new value to `FcsiInCallService.instance?.setBluetooth`. `toggleFlag80` flips a flag, and only its callers show that it is the keypad. The appointment helpers use `activeContentLambda87`, `90`, `92`, `93` and `96` for the booking type, the service list sheet, the day offset and the date picker. The parameters are mostly `s` and `in_`, so a signature like `confirmDateButton(state, in_, s)` tells me nothing.

The problem is naming only, and I want to keep the logic exactly as it is. I'll give each accessor a name that matches the state it touches: `isBluetoothOn` and `setBluetoothOn`, `setSpeakerOn`, `isKeypadShown` and `setKeypadShown`, `setBookingType`, `setServiceListShown`, `dayOffsetOf` and `setDayOffset`, `setDatePickerShown`, plus `setLastName`, `setFirstName` and `setContactDialogShown` for the unknown-contact button. The parameters become `bluetooth`, `keypad`, `dayOffset` and `picker`, and `toggleFlag80` becomes `toggleKeypad`.

The code suggests another option: drop the thin wrappers and write `state.value = ...` or `intValue` inline. I'm not taking it. The wrappers are shared across several helpers and probably other call sites. Inlining them would turn a mechanical rename into a rewrite of every caller, and it would make it harder to confirm that nothing changed. Good names on the existing wrappers give most of the readability at much lower risk.

A few behaviours must survive the rename untouched. Turning Bluetooth on clears the speaker, and turning it off leaves the speaker alone. `decrementDay` only lowers the offset while it is above zero, and `incrementDay` has no upper bound. `appointmentPick` sets the type and resets the offset to 0 but leaves the picker open, while `pickAppointmentType` also closes the sheet. `confirmDateButton` keeps the offset when `selectedDateMillis` is null, but it closes the dialog either way. The unknown-contact button still blanks both name fields before opening the sheet. Because I'm renaming parameters, I also need to check whether any caller uses Kotlin named arguments like `s =` or `in_ =`. Those calls would stop compiling and have to follow the new names.

The renames don't stop at this file. The accessors are probably declared elsewhere, so their definitions and every other caller have to move together. That includes the `ActiveContent` helpers it hands work to, such as the wake-lock effect, the contact dialog pieces and the back handler. The `ComposableSingletons_CallActivityKt` content vals used by the answer and reject buttons get readable names in the same pass. Any callers of `toggleFlag80` need updating to `toggleKeypad`. Once nothing uses the `Ref` import, it goes.

Tests should pin down the behaviour rather than the names. Toggling Bluetooth from off sets it on, clears the speaker and reaches the service when an instance exists. Toggling from on leaves the speaker unchanged. With no service instance, only the UI state changes. Decrementing at offset zero stays at zero, and incrementing always adds one. `pickAppointmentType` closes the sheet and `appointmentPick` does not, and both reset the offset. Confirming the date picker with no selection keeps the offset and hides the dialog.